The nullness markers on FileRemoteSource and several sibling interfaces and classes use two annotation types, `aqp` and `aqq`, imported from `atak.core`. Nothing about these names says which one means "never null" and which means "may be null". That makes the contracts hard to read. It also probably hides them from Android lint and from Kotlin callers. These annotations should be the standard AndroidX nullness annotations, so the declared nullability of every parameter and return value is obvious and tools can check it.

Today every suspend-style method in FileRemoteSource carries `@aqq` on its return and `@aqp` on most of its parameters, and both come from `atak.core`. From usage, `aqp` marks non-null and `aqq` marks nullable. For example, `messageId` in `getFileUploadUrl` is `@aqq`, while `exo12Id`, `fileName`, `fileType` and the Continuation are `@aqp`. The `Object` return of each method is `@aqq`. That fits a suspending call, which may hand back a value or a suspension marker. I could leave the `atak.core` names in place and add comments, but that keeps an unclear dependency and still gives lint nothing to check. Swapping to `androidx.annotation.NonNull` and `Nullable` states the meaning directly, and Kotlin understands these annotations.

The mapping has to be exact. Every `aqp` becomes `NonNull` and every `aqq` becomes `Nullable`, including `messageId`, which stays nullable. The primitive `fileSizeBytes` stays unannotated. No signature or behaviour changes, only the annotations and imports. The same replacement runs across MemfaultClient, MockAldanexDevice, Formatter, TimeInfo, UsbLink and further files. The project needs the androidx.annotation dependency, which still needs a look. Afterwards I should check that no reference to `atak.core.aqp` or `aqq` remains. The check for this is a compile plus a lint pass; behaviour tests should stay unchanged.